When a sign-in request fails at the server or network level, the login screen stays silent, and the user cannot tell whether anything happened. On the corporate verification screen, if the company list never loads and the user taps confirm, the app still tries to send a verification for a company that does not exist. Failed logins should show "登录失败，请稍后再试" and leave the user logged out. Confirm should do nothing until a company is available.

Today the onFailure handler in LoginActivity only tries to parse the response body, so a server error or a dropped connection gives the user no feedback. I'll add a toast with "登录失败，请稍后再试" at the top of that handler. SuggestActivity has the same gap, so it gets a similar "提交失败，请稍后再试" toast. In CorporationVerifyActivity, the sure button calls verify() whenever checkName() passes. verify() reads mCorpList.get(itemPos) on the assumption that the list already holds an entry at that position. When the list request fails, that assumption does not hold. I'll guard the call at the click site: mCorpList must be non-null and itemPos must be below its size before checkName() and verify() run. I'll also update the comment in verify() to say it relies on that guard. I could instead check inside verify(), but then checkName() would still run first and the guard would be spread across two places.

While I'm in that file, I'll fix the popup background. ColorDrawable is being handed the resource id rather than the resolved color, so I'll pass it through getResources().getColor(). For tests, I'll take account/signin down in the login test, check for the failure toast and that the user is still logged out, then reset the server. A new test will take account/corp/list down, wait for blank_layout to show, type a username, press sure, and check that the activity has not finished.